The callback that parses the video feed works, but it is hard to read. It carries a redundant cast of a value that is already a String, calls `toString()` on values that are already strings, uses a bare 60000 where a named minute constant would say what it means, and has names like `e`, `e1` and `diff` that hide their purpose. The related news callback and fragment have the same kind of clutter. I want these cleaned up so the code reads plainly. What each callback produces for every feed entry must stay exactly the same.

Today `onResponse` casts `response` to String even though the listener is typed `Response.Listener<String>`. It parses the text with Jsoup and loops over the `entry` elements with an index named `e`. Because of that, every `ParseException` handler has to use `e1`. The title, link, date and thumbnail come from fixed child positions. `attr("href")` and `attr("url")` already return strings, so the trailing `toString()` calls do nothing. Both relative-time calls pass 60000L as the resolution. The formatted string lives in a variable called `diff`, and `video` is declared on one line and assigned a few lines later.

I'm treating this as a readability pass only. I'll rename the loop index to `i`, which frees `e` for the exception variables. I'll drop the cast and the `toString()` calls, and replace 60000L with `DateUtils.MINUTE_IN_MILLIS`. That constant has the same value, so the resolution stays at one minute. `diff` becomes `timeAgo`, and `VideoModel video` is declared where it is built. The same tidying goes into the news callback and `NewsFragment`: clearer names for the item list, dates and scratch strings, `RecyclerView.SCROLL_STATE_IDLE` in place of 0, and `Request.Method.GET` in place of a bare 0. The GET method needs the Volley `Request` import.

I'm deliberately not touching behaviour here. The first `try` block still computes a relative time and throws it away. The `continue` still skips any entry whose date fails to parse. The 18900000L offset is still added before both the display text and the stored millis. The existing comments describe those points. Whether any of them is correct is a separate question, and mixing a behaviour change into a rename pass would make it hard to review. The child indices and the exact format patterns also stay as they are, because they encode the feed layout.

Edge cases are limited to making sure nothing shifts. Reusing the name `e` inside the catch blocks only works because the loop variable is now `i`. A name collision there would not compile, so the compiler catches it. A test should feed a fixed feed string through the callback and pin down the resulting `VideoModel` fields: image, title, link, the relative-time text (checked against a fixed clock) and the adjusted millis. It should also confirm that an entry with an unreadable date is left out. Run against the current code and the cleaned-up code, the output should match exactly.